The main dashboard activity has picked up clutter that makes it harder to read and maintain than it should be. It casts the application object to a type it probably already has. It keeps unused locals and temporary variables, and it sets the same sliding-menu mode twice in a row. The configuration accessor for the GCM sender id has a vague name. One comment names a counter method that does not exist. A loop in the order view calls cart items "shopItem". The goal is to tidy all of this up with no change in behaviour.

Right now `MainDashboardActivity` works, but it is noisy. `sendReferrer` in the background task and `fillCategories` both cast `application` to `ReferenceApplication` before calling `getExecutor`, `getReferrer`, `getProfileStorage` and `getCategories`. Other calls in the same class, such as `application.onGcmToken(regId)` and `application.getConfigurationManager()`, already use the field without a cast. So the field is probably declared with a type that has these methods, and the casts add nothing. I still need to check the field's declared type in the base activity before I drop them, because the build will show it at once if I am wrong.

Several smaller things have the same flavour. In `onCreate`, a `newContentFragment` local is declared, assigned a `StartFragment` and used once, so the fragment can go straight into `ft.add`. `doOpenSuccessOrder` fetches a `FragmentManager` into `fm` and never uses it. It goes through `navigateTo` instead, so that lookup can simply go. `enableRightMenu` calls `getSlidingMenu().setMode(SlidingMenu.LEFT_RIGHT)` twice back to back. The second call has no effect, so one is enough. Where the right menu is installed, `getRightMenu(MainDashboardActivity.this)` is used in what looks like an ordinary instance method, so plain `this` is the same object and reads more simply. I want to confirm that this spot is not inside an anonymous class. If it were, `this` would mean something else.

The configuration accessor `getGCM()` returns the value of `app.gcmSenderId`, but the name does not say that it is a sender id. I will rename it to `getGcmSenderId()` in `ConfigurationManager` and update the `GCMRegistrar.register` call here. The key it reads stays `app.gcmSenderId`, so registration gets exactly the same value. Because this is a public method, I have to search the whole project for other callers of `getGCM` and update them too. Keeping a deprecated alias is not worth it inside one app.

Two spots are about naming rather than code. The comment in the button-counter loop says `setCounter` hides a count of "0". The call right below it is `btn.updateCounter`, so the comment should name that method. I am not changing what the counter does with "0". In `ViewOrderFragment`, the loop over `description.getItems()` iterates `CartItem` values but calls the variable `shopItem`. That is misleading next to the `.item` field it reaches into. Renaming it to `cartItem` everywhere in the loop body, including the click listener that calls `doOpenProduct`, keeps the meaning clear. It has to stay final for the anonymous listener.

Some edge cases need care. The fresh-start guard on `savedInstanceState == null` has to stay exactly as it is, so recreation still does not stack a second `StartFragment`. The background task's error path, which resets `referrerSending` on `ExecutingException`, is untouched. Only the receivers of those calls lose their casts. The secondary-menu null check in `enableRightMenu` also stays.

There is nothing new to test for behaviour, because nothing should change. The main check is that the project compiles, which confirms the field type and that no callers of the old accessor remain. After that I would run a quick manual pass. On a fresh launch there should be one start screen. GCM registration should still go out with the configured sender id. Opening a fragment that has a right menu should still show it. The order view should list items with their title, price and vendor as before.